Several test classes (chat, hall, wallet, orders) repeat the same steps to check that a page that failed to load is fetched again by the next load-more. Each copy differs a little in how it checks the toast and lets the footer close. They should share one consistent check so the tests stay in step.

In ChatTest, the check runs `autoLoadMore` while `whileRefusing` makes the server refuse the path. It then asserts the latest toast is "网络异常", idles the main looper for two seconds so the footer closes, and pulls up again. HallTest, WalletTest and OrdersTest do the same dance, but each waits for the toast its own way: `waitUntil` with `showedToast`, `toastIs`, or `toast`, and those checks run inside the refusal block. Only some copies explain the idle with a comment. I want one helper on `AppTest`, next to `whileRefusing`, that takes the `SmartRefreshLayout` and the path. I choose ChatTest's order, with the toast assertion after the refusal block, because it is the simplest and every test can read the toast afterwards.

Once the helper exists, WalletTest and OrdersTest no longer need their `Looper` and `Duration` imports, so those go. The shared file needs imports for `SmartRefreshLayout`, `assertEquals`, `ShadowToast` and `Duration`. Each test still checks the page count it expects afterwards (for example, 11 items), and that pins down that the refused page really is requested again.